The erase-sales-data test for a POS device can't go through the app the way a user would. No screen lists an outlet's POS devices, so the test builds a RecyclerView with DeviceAdapter by hand on the home page and clicks the erase button in a row it laid out itself. We need a real device list, opened from the home page's toolbar menu. It should show only the current outlet's devices and update live. Each row's erase button should open the erase dialog, and the test should drive that screen just as a user would.

Today the erase test cannot reach a device row through the app. Its helper `eraseFromDeviceRow(HomePageActivity)` builds one `Device` in memory with id "pos-7" and the outlet id. It then wraps that device in a `RecyclerView` with a `LinearLayoutManager` and a `DeviceAdapter` on the home activity. It measures and lays out the list at 1080 by 1920 by hand, clicks `btn_erase_data` on the first view holder, and reads `ErasePOSReportDialog.TAG` from the home page's fragment manager. The helper's own comment says this is done because no screen lists the outlet's devices yet. So the test proves the adapter's button opens the dialog, but not that any user can get there, and not that the devices come from Firestore.

The app side gets a device screen, `DeviceActivity`. It attaches a live snapshot listener to the `DEVICE` collection, filtered on `outletId` equal to `SCPosApp.getInstance().getOutletId()`. It rebuilds the list on every snapshot and feeds it to the existing `DeviceAdapter`. The rows keep their erase button, so the dialog logic doesn't move. Home page gets a `menu_devices` case that starts it. Each device's id is taken from the document id via `withId`, not a field. That means the test must write documents keyed "pos-7" and friends, not set an id on the bean.

On the test side I split the helper in two. `devices(home)` writes three devices straight to Firestore, as the terminal would. Two belong to `AppSession.OUTLET_ID` (pos-7, pos-8) and one to `Terminal.OUTLET_2` (pos-9). The third device is the edge case worth pinning down: if the outlet filter were dropped, the list would show three rows, not two. After idling, `devices(home)` opens the toolbar menu via `Terminal.menu(home, R.id.toolbar, R.id.menu_devices)` and follows into `DeviceActivity`. Then `eraseFromDeviceRow(devices)` finds the row by its serial text "SN-pos-7" using `AppSession.rowWith`, rather than assuming position 0. The live listener gives no ordering guarantee I want to rely on. It clicks erase, idles, and returns the dialog from the device activity's fragment manager.

The first test also asserts that `rowTexts` of `recycler_view_device` has size 2 before erasing. That covers the filter, and it shows the listener actually populated the adapter. The rest of that test stays as is: wrong PIN gives "Invalid PIN" and no REQUEST doc; the request doc still carries deviceId "pos-7", type "reset_device" and status "0". The dialog-gone checks move from the home page's fragment manager to the device activity's, because the dialog now lives there. The second test deletes the open shifts first and then erases with the quick PIN, so it follows the same path.

I no longer need the imports for `View`, `LinearLayoutManager`, `RecyclerView`, `DeviceAdapter` and `Collections`. I now need `FirebaseFirestore` and `DeviceActivity`. Probably the menu resource needs a `menu_devices` item and there must be an `activity_device` layout with `device_toolbar` and `recycler_view_device`. The manifest also needs the activity declared. I'll check those exist alongside the home page switch.

One thing to watch: the listener runs asynchronously, so `AppSession.idle()` after writing and after following the intent matters. Without it the row lookup could run against an empty adapter. Writing the devices before opening the screen keeps this simple.